On the home screen, the click handler is attached to the view with id iv_edit. That control no longer exists in the home layout, so the home fragment fails when its views are bound. Taps should reach the fragment's click handler through the search control instead.

HomeFragment_ViewBinding looks up R.id.iv_edit with Utils.findRequiredView and attaches a debouncing listener that forwards to the fragment's click method. Required lookups throw when the id is missing. The home layout now offers search as the tappable element, so binding iv_edit probably fails as soon as the fragment's views are bound. The sensible fix is to point the same required lookup at R.id.search. I'll keep clickView, which unbind uses to detach the listener, and keep the debouncing behaviour. Making the lookup optional would hide a broken layout instead of fixing it.

Other binding classes are being moved onto ids that match their layouts as well, for example PersonalFragment and FriendsVideoFragment. I still need to confirm that the home layout, and any variant of it, really declares search. I also need to check that the fragment's click method handles a tap coming from that view. A test should inflate the fragment, confirm that binding does not throw, and check that tapping search reaches click.